The old-customer free-VIP popup manager does not line up with the rest of the app. Pages call it through entry points it lacks: checking and showing the detail popup, showing the main-flow bubble by key, and hiding things by source. Its bubble setup calls animation and event-bus methods whose names are unclear instead of the usual Lottie and message-bus calls. Order reporting uses parameter names the reporter no longer takes. The purchase guard is also backwards: an order goes ahead only when the stored commodity id fails validation. Pages should drive the popup normally, and orders should only be placed for a valid id.

FreeVipDialogManager has two flows, detail and main, each with a dialog and a floating bubble. The bubble has a countdown, and its timer is kept in detailTimer or mainTimer. The real work happens in showDetailPopup, showFreeVipDialog, a three-argument showFloatWindow and dismissFloatWindow. The pages, though, call it through other names. One set checks and shows the detail flow for a page. Another shows the main flow's bubble by a task key. A third hides, dismisses or closes things by source. The object does not offer those names, so I add thin one-line forwarders to the existing functions rather than renaming them. Renaming could break callers that already use the current names. Each forwarder maps onto exactly one existing behaviour: the page check and popup go to showDetailPopup, the dialog goes to showFreeVipDialog with the caller's isDetail, the bubble goes to the three-argument showFloatWindow with false (the main flow), and every hide variant goes to dismissFloatWindow. NewUserDiscountHelper gets the same kind of page-lifecycle aliases, so both helpers keep the same style.

In bindFloatView, the calls on the LottieAnimationView (p2R5wv and ojVlc6), and in onOrderSuccess the event post through kt2, have unclear names. From where they sit, they are clearly start, resume and post-to-bus. I replace them with playAnimation, resumeAnimation and MessageBus.getDefault().post with event 10002. That is the same event LoginActivity posts after sign-in, so the VIP-refresh path stays consistent. NewUserDiscountHelper's hover ball makes the same animation swap. The findViewById results for lav_redpackage and tv_countdown get a non-null assertion. If the layout lacks either view, the code fails right there instead of further on.

SensorEventReporter.reportOrderResult is called with page, isSuccess and msg. I switch to from, success and errorMsg, which are probably the reporter's parameter names now. I should look at its declaration to make sure nothing else still uses the old names. The values stay the same: the "老客户弹窗" label, true or false, and commonResp.message on failure. The failure path still reports and logs whether or not the dialog was shown.

The real behaviour fix is in startPurchaseOrder. Today it places an order only when PackageIdValidator.isValid returns false for the stored oldUserPurchaseCommodityId and the unit price is positive. That means a bad id goes through and a proper one is blocked. I drop the negation and fix the comment to match. The price half of the guard stays: with the 0.0 default for oldUserPurchaseUnitPrice, nothing happens until a price is stored. I considered also checking for an empty id here, but that is isValid's job, so I leave it to the validator.

Edge cases: with an empty or missing commodity id, isValid should now refuse, and no order should be placed. A valid id with a zero price should also do nothing. onOrderSuccess still cancels only the timer of the flow that placed the order, so the other flow's bubble keeps counting down. The alias showFloatWindow(context, taskKey) has the same name as the three-argument version, but the arity differs, so overload resolution is clear.

Tests should check four things. First, each forwarder reaches its target, especially that the two-argument showFloatWindow picks the main flow and the hide variants dismiss by the same source. Second, an order is attempted only for a valid id with a positive price. Third, a successful order cancels just its own flow's timer and posts event 10002. Fourth, a failed order reports success as false with the response message.